When location fails on the nearby store list screen (either no result or a coordinate treated as no fix), the screen falls back to a fixed region and adds the store list. If a location callback arrives again after the list is already shown, the list is set up a second time instead of just reloading its data. The fallback should refresh the existing list rather than rebuild it.

In onReceiveLocation, both fallback branches write a fixed addressId and adderss_name ("广州") to SpUtil and then call setFragment(). The null-location branch also shows a tips dialog. The client is not stopped on failure, so the callback can probably fire more than once, and each time setFragment() runs again. The screen should add the fragment once and afterwards only reload it from the new stored region. The lines suggest an isAlreadyLocation flag and a storeListFragment field already exist, so I use them. I check the flag. If it is set, I call storeListFragment.initData(). Otherwise I set it and call setFragment(). I apply this to both fallback branches.

I still need to confirm that setFragment() assigns storeListFragment before the flag can be true, because otherwise initData() hits null. I also need to check whether the successful-location branch treats the flag the same way. A test should deliver two failing callbacks and check that the fragment is added once and initData runs on the second callback.